The set-password screen's submit click handler does not ask the view model to set the password directly. It builds the view model's internal request object by hand and passes it to a generic launcher. That ties the binding to SetPwdModel's internals. The button should just ask the model to set the password.

Right now, once the confirm check `z` passes, the click path in ActicitySetPwdBindingImpl casts the activity's view model to SetPwdModel and null-checks it. It then builds a `SetPwdModel$setPwd$1` around the model and hands that to `Utf8.S1`. The binding is reaching into an unclear inner class of SetPwdModel and repeating what is probably the body of `setPwd`. Any change to how SetPwdModel issues its request would break this caller. The clean fix is to call `setPwdModel.setPwd()` and drop the import of the inner class. SetPwdModel probably needs a public `setPwd()` that does the launching itself. I still need to look at whether it already exposes one.

The `z` guard and the `Objects.requireNonNull` stay as they are. Other view models such as LoginViewModel are being written to own their requests, so this brings the binding in line with that. A test should check that one click with a valid input calls `setPwd` exactly once, and that no call happens when `z` is false.